The screens repeat small helpers, such as "field text equals X", "set up a list" and "one-entry map", that are spread over several unrelated helper classes with differing and unclear names like isEmpty, a_2.a and mapOf. Callers should use one shared utility whose method names say what they do, so behaviour stays consistent and readable.

In RegisterActivity the required-field check calls JsonUtils.isEmpty(GSM, "") from vendor.support.helpers.common. Despite its name it probably compares the field's text against the given string. Other screens do the same check through differently named helpers: ViewHelpers.textEquals, a_2.a, and a helper.JsonUtils.isEmpty. I am pointing all of them at a single app.util.JsonUtils. Its textEquals(TextView, String) compares getText().toString() with the argument. That name states the real behaviour, where isEmpty hid the fact that it takes an arbitrary comparison string. Keeping the class name JsonUtils means callers only change the import and the method name.

For this file the effect should be the same: an empty GSM re-enables the register button and shows the "required" warning. A field holding only whitespace still counts as non-empty, as before if the old helper was a plain equals. That is worth confirming. A test should check that empty text triggers the warning and that any text does not. The other call sites also need updating, namely setUpList, singleEntryMap, and the old isEmpty and a_2 uses.